The HR documents job tests cover viewing my documents and policies, generating and requesting letters, and acknowledging a pinned letter. Nothing covers the path where an employee uploads a personal document from the home screen. That path goes through the floating action button, the upload option, the file picker, returning with a chosen file, adding a comment and proceeding. A regression there, such as the file name not appearing, the comment being lost or nothing reaching the server, would go unnoticed. I want a job test that walks this flow as a logged-in user and checks what the server ends up storing.

The test class drives each HR document job end to end. It logs in through AppLogin, builds activities with Robolectric, lets asynchronous work finish with Device.settle, and asserts on views or on server-side records through helpers like myDoc. The upload job is the one flow without coverage. It is also the most involved, because it chains two dialogs, an external picker returned through activity results, and a file read from a content Uri. I am adding a test where emma uploads a picked file with a comment. The class Javadoc needs to list the upload alongside the other jobs.

The flow starts from HRDocumentHomeActivity. Clicking floatingActionButton opens a dialog, and its layoutUpload entry probably opens a second dialog with btn_file. I read each dialog through ShadowDialog.getLatestDialog instead of holding references, because each click replaces the latest dialog. The upload chooser may check the camera permission before it shows the options, so I grant CAMERA on the application shadow up front. That keeps a permission prompt from intercepting the flow, although I still need to confirm the chooser really gates on it. btn_file comes from the com.fenvora.fenvora R while the other ids come from the module's own R. I need to check that each id resolves from the R I use.

I handle the picker by catching the next started activity for result and asserting that it is an ACTION_CHOOSER intent. Then I feed back a result with RESULT_OK and a data Uri. Another option would be stubbing a content provider. I use a real file in the activity's cache directory with a file Uri instead. It is simpler, and the app's code for reading the name and size gets real bytes to work with. The bytes are a minimal PDF header, so any type or size logic sees a non-empty, plausibly typed file. An edge case is how the screen derives the display name. It may query OpenableColumns for a content Uri but take the last path segment for a file Uri. Whether the file Uri takes the same path a real picker would needs a look.

After the result comes back, the latest dialog should be the upload form. I assert that textViewFileName shows "offer-letter.pdf", which pins that the picked file reached the form. Then I type the comment into commentTextArea and click btnProceed.

On the server side I find the document by its comment through myDoc. I assert its type is "profile_fields", which is probably the type personal uploads are stored under, and that its size is greater than zero. The size check proves the file content was actually read and sent, not just its metadata. That is the failure I most want this test to catch.